The exercise screen shows the motion-permission explanation but apparently never actually asks for ACTIVITY_RECOGNITION, so step counting never starts. It also listens for steps through an old listener type rather than the one the step sensor code in app.steps.sensor uses. Both need fixing.

Right now, when ACTIVITY_RECOGNITION is missing, ExerciseFragment builds a PermissionHelper with the permission, a title and a message, and sets a two-argument callback through setCallback. Then it returns. Nothing in that branch starts the request, so the prompt probably never shows and onPermissionResult never runs. The fragment also implements StepCountListener from common.lib.step.sensor, while StepSensorManager and StepCountManager live in app.steps.sensor. The new SummaryFragment uses app.steps.sensor.StepCountListener, so I am switching the import to that package.

I will call helper.request with a PermissionResultListener. Its onGranted will call onPermissionResult with true, and its onDenied will call it with false. This keeps onPermissionResult unchanged. I am ignoring the all and never flags. With one permission, all adds nothing. Whether never should lead the user to settings still needs a look. A test should check that granting reaches onPermissionResult with true and that denying reaches it with false.